In the meal fragment tests, every test that opens the app on the restaurant tab repeats the same start setup. Each one writes the two navigation tabs (restaurant first, then Mine) into the user store and sets the launcher flag, an empty language and area 1. The copies can drift apart, and the data each test really varies gets buried. The start setup should be stated once and shared. Each test should keep only its own settings, such as the ticket or location.

Right now the restaurant test builds a UserStore on the application and puts mainNavigationCount 2. It sets url0 to the server's Foodshop index and url1 to the My index, then commits. It sets SHTApp.isLaucherActivity, now_lang_value to empty and area_id to "1". Mixed into that same block it also sets SHTApp.ticket. The later test, which restarts the server from its own data, copies the block nearly word for word inside its try, minus the ticket. Those are two copies of the same start state, and any change to the tab layout has to be made twice.

I'll pull the common part into a private static helper that both tests call. It has to take no arguments and read the shared server field, so it must run after the server is restarted, which is where the second test already does its setup. The ticket doesn't belong in the shared part, because the second test never sets it. It stays in the first test next to Lat and Log. That means the first test now sets the ticket after area_id instead of before, which shouldn't matter since nothing reads it until the activity is built. The order of assignments is otherwise unchanged. The tests themselves keep asserting what they did before. They should still pass with the same assertions, confirming that only duplication was removed.